The provider that builds the observer set stores its result in a local called emptySet, even though the flag-on branch returns a one-element set. The misleading name makes the method harder to read and review. It should have a name that fits both outcomes, with no change in behaviour.

In get(), ObserverSetProvider resolves the executor and the observer, then reads FeatureFlags.observerFlag. When the flag is on, it assigns Collections.singleton wrapping a ListenerRegistration of the observer and executor. When it is off, it assigns Collections.emptySet(). It then null-checks the local and returns it. The local is declared as emptySet, a name that only describes the second branch. A reader sees emptySet handed to checkNotNull and returned, and could assume the method always returns an empty set. The name probably just came from the first assignment someone noticed.

I am only renaming the local, to observers, which describes what the value holds in either branch. Both providers are still resolved, and the null check and its message stay as they are, so callers see no difference. I do not expect a new test, because nothing observable changes. Existing coverage of both flag states should still pass. I am making the same kind of clarity rename in another file, where an unclear boolean local becomes cloneable.